PIN handling in the user accessor data has two problems. The account-listing query selects bare `''`, `''` and `current` placeholders for the PIN columns, which is not portable and gives no column names. The failed-PIN update also writes a count computed in Java, so concurrent failures can overwrite each other and undercount attempts. Each failure should be counted reliably against the stored value, and the query should work across databases.

The select in the account query pads the PIN-related slots with two anonymous empty strings and `current`, and supplies nothing at all for a login-fail count. `current` as a bare keyword is dialect-specific, and the unnamed columns probably make the result mapping depend on position alone. I'll give each slot an explicit alias — pin, pinlockflag, pinexpiredate, pinloginfailtimes — and use `current_date` for the expiry plus a literal 0 for the fail count. That makes the row shape explicit and portable. Whatever reads this result set by position or by name still needs a look to confirm it lines up with the four aliased columns.

In the failed-PIN branch, both updates to taccpin currently concatenate `auseraccessorData.getPinloginfailtimes()` into the SQL and add one. That value was read earlier, so two overlapping failures would both write the same number, and the stored counter could go backwards if it changed in between. Writing `pinloginfailtimes = pinloginfailtimes+1` lets the database increment atomically and also stops building SQL text from a Java value. The lock decision still compares the in-memory count plus one against `getMaxloginfailtime()`, so that check can lag slightly; I'm leaving that condition alone. A test should start from a known counter, record one failure, and check the stored value rises by exactly one. At the threshold, pinlockflag should become '1'.